The query for pigs weighed in the last 24 hours passes the bare number 10 as the time unit, so readers cannot tell it means hours. The code should name the unit explicitly, and the 24-hour window must behave exactly as it does today.

Right now `selectPigIdsForRecentWeights` builds a distinct `pigId` select from `weights`. Its filter is `weighedOn` after `DateHelper.ago(24, 10)`. The second argument is probably a `java.util.Calendar` field constant that `ago` passes to a calendar add. `Calendar.HOUR` equals 10, so the current window is 24 hours. `withoutRecentWeight` relies on this subquery. Nothing is broken, but the literal hides the intent, and someone could easily "fix" it to the wrong field.

I'll replace the literal with `Calendar.HOUR` and add the `java.util.Calendar` import. I considered `Calendar.HOUR_OF_DAY`, which equals 11. For adding an amount it would probably act the same, but keeping `HOUR` leaves the constant's value identical, so the behaviour cannot change. I should check that `DateHelper.ago` really takes a Calendar field, since that is an inference. A test should show that a pig weighed 23 hours ago is excluded by `withoutRecentWeight` and one weighed 25 hours ago is included.